When a contact is picked for an email or phone field, the request code used to start the picker should be handed back once its result arrives, whether the pick succeeded or was cancelled. Today that cleanup depends on the result code rather than on the request that finished. Stale codes can pile up, or results can be mismatched.

Right now each wrapper's click listener gets a code from getRequestCode() and passes it to startActivityForResult. When onActivityResult runs, it calls handleResultCode(resultCode) for every result, and only then, on RESULT_OK, reads the contact from the intent. The bookkeeping is keyed on the result code, so it never learns which request actually finished. The requestCode parameter is right there and is the only value that names the outstanding request. So I'm switching to a matched pair from the base class: allocateId() when launching the picker, and releaseId(requestCode) at the top of onActivityResult. The release stays unconditional, so a cancelled or failed pick also frees its id.

The same change applies to PhoneContactWrapper. That file also moves its validator onto the readable addValidator/METValidator/isValid names. Other wrappers that use the old pair probably need the same edit and still need a look. A test should start a pick, deliver both a cancelled and an OK result for that request code, and check that the id is released each time and that later picks still get a usable code.